The follow list no longer matches the fragment base class and the user-detail screen it relies on: the hook it overrides and the profile-opening entry point it calls have been renamed. The follow list must build again, with unchanged behaviour: observing its list data, and opening a profile or live room on tap.

Right now FollowFragment overrides initEvent, which is where it observes viewModel.friendListLiveData (a null emission leaves the items alone but still re-checks the empty placeholder). When a row without a channelId is tapped, it calls DetailV2Activity.openUserHome with the userId. The fragment base class probably no longer declares initEvent but initListener, so the override has nothing to override. DetailV2Activity now appears to expose openDetail as its single way to open a profile. FansFragment and FollowAndFansActivityV2 switch from start to openDetail, so openUserHome is probably gone as well.

The fix is a rename at both spots, keeping the bodies as they are. The null-userId guard and the channelId branch stay untouched. I should check that the base fragment calls initListener at the point where initEvent used to run, after the view exists, so that viewLifecycleOwner is valid. A test should confirm that tapping a channel-less row opens the profile for that userId, and that the list updates and the empty placeholder still works.